Several test classes (cars, approvals, invoices, common jobs, trains, flights, international flights) each keep their own copy of a "wait a second between taps" sleep and a "does the screen show this text" check. Their comments state the same rule about taps within a second being ignored. The copies are drifting. They should share one behaviour from the common test driver so the tap-spacing rule and the text check stay consistent everywhere.

AppDriver already collects every visible string through texts(), and its waits sleep 10 ms between polls, each time with an inline try/catch that turns InterruptedException into an AssertionError. Meanwhile CarJobsTest, ApprovalJobsTest, CommonJobsTest and InvoiceJobsTest each define a shows(Activity, String) that streams texts() for a substring match. Car and approval tests each have their own pause() that sleeps 1100 ms. Train, flight and common-job tests inline that same sleep, and IntlJobsTest calls afterASecond(). The duration is the same everywhere because the app's guards treat a second tap within a second as a double tap. I'll put a private sleep(millis) in AppDriver so the two existing polling loops and the new public pause() share one interrupt-to-AssertionError path. Then I'll add a public shows() next to texts().

The callers have to switch over. Car, approval, common and invoice tests drop their local shows() and import it statically. Car and approval tests drop pause(). Train's tap(), flight's pause() and IntlJobsTest call AppDriver.pause(). Flight's pause() still idles the main looper for 1100 ms afterwards, because that part is specific to it. I'm keeping pause() as a real wall-clock sleep rather than only advancing the looper, since the guard probably reads real time. The existing tests are the check: each tapped button must still react after pause().